The two-source zip helper in the base presenter accepts wildcard sources, a raw combiner and a wildcard observer. Callers therefore lose type checking, cannot write typed lambdas for the combiner, and get unchecked warnings or casts. The helper should tie the sources, combiner and observer together by type.

Today `requestTwoZip` takes `Observable<?>` twice, a raw `BiFunction` and an `Observer<?>`. It passes them to `Observable.zip`, then applies the `RetryWhenNetworkException` retry and `bindToLife()`. Because the combiner is raw, the compiler cannot check that it accepts the two emitted item types. It also cannot check that its result matches what the observer expects. A caller can pair a combiner and an observer that do not fit, and the mistake only shows at runtime as a `ClassCastException`. I want method-level type parameters so `zip` infers `Observable<R>` and the observer must be `Observer<R>`. I name them `T1`, `T2` and `R` so they do not shadow the class's `T extends IBaseView`.

The zip, retry and lifecycle chain stays as it is. The combiner is still called only when both sources emit, and a retry still resubscribes both. Existing callers that pass anonymous raw `BiFunction`s probably still compile, with warnings. Callers whose types really disagree will now fail to compile, so every call site needs a look. A test should zip two typed sources through a typed lambda and check that the observer receives the combined value.